Placed-block tracking mixes up different blocks. A block a player places at one spot can make a naturally generated block at a completely different spot count as "player placed". For example, placing coal ore at 200, 5, 16 stops the player from earning credit for mining natural coal ore at 201, 5, 0. The same confusion happens between worlds, because the world is ignored entirely. Players are unfairly denied experience and counts for legitimate mining. Each tracked placement should match only the exact block in the exact world where it was placed.

Right now `coordinatesToInt` packs a block position into one int as ((x*16 + z) * 256) + y. The place handler stores the block's material in `playerPlacedBlocks` under that key, and the break handler looks it up under the same key. That formula only keeps positions apart when z stays in 0–15 and y in 0–255, which is true only within a single row of chunks running along x. With real world coordinates it collides easily. x=200, z=16 gives 3216 before the y multiply, and so does x=201, z=0, so those two columns share keys at every height. Heights outside 0–255 spill into neighbouring z values as well. The world name is not part of the key at all, so the same coordinates in the nether and the overworld are treated as one block. A placement at one spot therefore makes a natural block of the same material elsewhere look player-placed, and the player loses the credit.

I could try a better numeric packing, such as a long with bit fields or larger multipliers. That still needs bounds on x, y and z, and it still has nowhere to put the world. A string key made of world name plus x, y and z, joined with commas, is unique by construction and easy to read when debugging. The cost in memory is acceptable for a map of placed blocks. I'm keeping the helper's name to limit churn, even though it will return a String. Both the place and break handlers need to pass `event.getBlock().getWorld().getName()`. The map's type changes to a String-to-Material map, and so does the unchecked cast in `load()`.

Persistence needs thought. An existing `playerPlacedBlocksData` file contains Integer keys. The cast in `load()` is unchecked, so it probably won't fail on load. Those old entries will simply never match a String lookup, and they will sit in the map and get saved again. That means previously placed blocks stop being recognised after the upgrade, which is a one-time loss of history rather than a crash. Whether to migrate or clear the old file still needs a look.

The test should pin down the collision directly. After the existing place-and-break checks, place COAL_ORE at 200 5 16 and then break COAL_ORE at 201 5 0. With the old keys this would have been wrongly suppressed. With the new keys it should count, taking "cat" from 2 to 3. A check that the same coordinates in two different worlds are tracked separately would also be worth adding if the test server supports choosing a world.